The detail ledger for a subject lists a period's vouchers in the order they were entered, not by voucher date. A voucher dated earlier but keyed in later shows up after the later-dated one, so the running balance column does not follow the calendar. Accountants read that column as the balance on each date, so the lines should run by voucher date and each balance should add up in that order.

The list action of FinanceDetailLedgerAction gathers the posted voucher lines for the chosen subject and interval and builds a running balance row by row. The ordering probably comes from entry order, meaning input time or the voucher id. Both put a voucher dated 20 February ahead of one dated 5 February when the 20 February voucher was created first, and its id also sorts first. The balance is added up in list order, so it follows the same wrong sequence. The fix is to sort on the voucher's weave date before the balance is accumulated. Re-sorting the rows afterwards would not help, because each row keeps the balance it was given. Several vouchers can share a date, so I want a stable tie-breaker such as input time or voucher id to keep the output deterministic. Whatever opening row comes first in the list must stay in front of the sorted vouchers.

The test sets up a fresh subject S1030. It creates VDLA, dated the 20th with 50, before VDLB, dated the 5th with 30, so neither entry order nor id order matches date order. Both are posted with one debit line each. The test lists February for that subject. It expects the second row, after what is probably the opening row, to be VDLB with a balance of 30.00, and the third row to show 80.00. That checks both the date order and that the balance builds up in that order.